PointMapFragment casts mContext to ViewModelStoreOwner before building its ConfigurationViewModel, even though mContext already has that type. The needless cast draws a compiler warning and suggests a runtime risk that does not exist. The cast and its misleading note should go, with behaviour unchanged.

In onCreateView the fragment gets ConfigurationViewModel from a ViewModelProvider built on `mContext as ViewModelStoreOwner`. The comment says mContext must be a ViewModelStoreOwner. mContext is probably declared in BaseMapFragment as an activity type that already implements that interface, so the cast does nothing except raise a "no cast needed" warning. I will confirm that declared type before I drop the cast. If mContext were only a plain Context, passing it straight to ViewModelProvider would fail to compile.

The fix is to pass mContext directly and delete the ViewModelStoreOwner import, which then becomes unused. I will keep the part of the comment about the shared store and drop the claim that reads like a runtime requirement. There is no real alternative worth taking here: a safe cast or a type check would only hide a guarantee the compiler already gives. Behaviour stays the same, since the owner is still mContext's store and configureItemList is still shared with other screens that use that owner. A test should check that this fragment and another screen using the same activity get the same ConfigurationViewModel instance and list.